The initial buffer logic no longer lines up with the app's run-time settings. When an external controller runs the test in PROBE mode, the buffer length it asks for is supposed to replace the user's preference. Today the PROBE check in the initial buffer controller calls an accessor that does not match how the settings object exposes the run mode, so that path is broken. Please make the PROBE checks read the run mode the settings actually provide, so the controller's requested initial buffer length is honoured again.

InitialBufferController reads the user-defined buffer size from the default shared preferences, falling back to "4", in three places: the check for whether the user-defined buffer applies, getConfiguredBufferMillis, and the per-video seconds calculation. In each place, when AppConfig.externalMode is set and AppSettings reports "PROBE", it replaces that value with AppSettings.getInitialBufferSetting() if BitrateParser.isNumeric accepts it. The mode comes from AppSettings.getInstance().getMode(). AppSettings stores this value as runMode, documented as "IBS" or "PROBE" under an external controller and empty otherwise, and exposes it through getRunMode(). The getMode() calls probably no longer resolve, so I want to check whether anything still defines that method.

The fix is to call getRunMode() at all three sites. I could add a getMode() alias to AppSettings instead, but that would leave two names for one value, so I'll rename the calls. TrafficSamplingTask makes the same PROBE check in three places and gets the same rename. It also needs its AppUidResolver import pointed at com.norvedor.core.network.util. I'll search for any other getMode() callers on AppSettings.

runMode defaults to "", not null, so calling equals("PROBE") on it is fine. externalMode defaults to false, which means none of these branches run unless it is set to true. initialBufferSetting also defaults to "", so I need to confirm that isNumeric rejects an empty string and the preference value stays in force. The behaviour inside each branch stays the same: only the accessor changes.

A test should set externalMode with run mode PROBE and a numeric initial buffer setting, then check that getConfiguredBufferMillis uses that setting instead of the preference. A second case should use a non-PROBE or empty mode and check that the preference value still applies. I still need to find out how a test can set runMode, because no setter for it turns up in AppSettings.